Several data-binding implementation classes compare variable ids against hard-coded numbers such as 6 and 7 for "item" and "onButtonClickListener". When the generated id table is renumbered, these bindings stop matching and fail silently. They should follow the project's real variable ids.

Right now setVariable in this binding checks `6 == variableId` for item and `7 == variableId` for onButtonClickListener. setItem calls notifyPropertyChanged(6). These numbers only hold as long as the id table assigns those exact values. Adding or renaming any binding variable can shift the ids. Then setVariable returns false for a real id, or it routes a value to the wrong setter and throws ClassCastException. Observers also get change notices under the wrong id. I will import BR and compare against BR.item and BR.onButtonClickListener, and pass BR.item to notifyPropertyChanged.

The same literals appear in many sibling bindings, including the liker, user card, node profile, share action and discover node bindings, so each of them gets the same edit. The comments that still cite 6 and 7 probably need updating as well. A test should pin that setVariable accepts BR.item and BR.onButtonClickListener and returns false for an unknown id. It should also check that setItem fires a property-change callback carrying BR.item.